The approval and reject composers hold their loaded AVMApplicationData entries in a local variable named resultMap, but it is a List, not a Map. The misleading name makes the grouping code harder to read and review. The variable should be named for what it holds, consistently across the composers.

In the upfront fee approval composer, I create an ArrayList of AVMApplicationData and fill it from getPendingApprovalByApproverIdAndTrxType for the current approver and the CREATE_UPFRONT_FEE_POSTING_FILE type. Then I stream it into a groupingBy keyed on submitter id and formatted action time. The local is called resultMap. The only Map in this code is the one groupingBy produces later, so a reader can easily confuse the two. I rename the local to resultList and update its uses. Behaviour doesn't change: same type, same contents, same grouping.

I apply the same rename in the sibling composers: the management and switching fee approval and reject composers, the switching fee outgoing composer, the upfront fee reject composer, and the foundation approval composers. That keeps the pattern uniform, and other composers probably need the same look. A variable-only rename doesn't warrant a new test. The existing tests of grouped output should keep passing unchanged, and the project just needs to compile.